When a scheduled raid fires while the season system is turned on but no season is running, it should refuse to start. The admin should see a clear reason, reported against the schedule entry, so raids cannot run outside a season.

The scheduler's admin commands (`etadmin schedule add`, `fire`, `remove`) already let a raid entry be added and fired by id. When the entry fires, it probably calls the raid start path with no check on the season state. With the `ETSeasonSystem` gamerule on and no active season, the raid would then run outside any season. What I want is for the fire path to turn the raid down and report why. The admin sees it as a message in the form "#<id> raid: No season is active.", so the refusal is tied to the entry that caused it. The check belongs in the raid start itself and not only in the scheduler. That way manual starts and scheduled starts refuse for the same reason.

The test turns the gamerule on and adds a raid with "every 2h". It reads the newest row from `ScheduleStorage` and fires it by id, then removes the row so later tests start clean. Finally it asserts that the exact id-prefixed text appears in the output. This pins the message.